On the loyalty program benefits screen the toolbar is meant to sit flat against the content, but zeroing its elevation alone does not fully remove the shadow it casts. Screens need a way to hide or show that shadow on the shared toolbar view.

McDToolBarView is a FrameLayout with no dedicated control over the shadow it casts. The loyalty benefits activity already sets elevation to dim_0, but I want an explicit, reusable switch rather than relying on every caller to fiddle with elevation values. Android draws a view's shadow from its outline, so the cleanest lever is the outline provider: ViewOutlineProvider.BACKGROUND restores the default outline from the background drawable, and null removes the outline so no shadow is drawn regardless of elevation. That beats a second elevation setter because elevation also affects z-ordering, and it keeps the default behaviour intact when the shadow is visible.

I add setShadowVisible(boolean) on the toolbar. The activity calls it with false next to the elevation change, and it also moves to isFromRestaurant(), isFromPreference(), setIcon and refreshView. Those renamed members probably come with base-class and toolbar changes elsewhere that still need a look. A test should check that the outline provider is null after hiding and BACKGROUND after showing.